The contact details extension code refers to the contact type enum through an import alias, `ContactMethodType`, while the property it backs, `contactTypes`, and presumably the rest of the codebase use the plain `ContactType` name. The two names for one type make the code harder to read and search. It is unclear whether `ContactMethodType` is a separate type. The code should refer to the enum by its real name everywhere, with no change in how the contact buttons or the monitored types behave.

Today the file imports `max.ContactType` under the alias `ContactMethodType`. It uses that alias in three places. The first is the type of the `monitoredTypes` extension property, which simply reads and writes `contactTypes`. The second is the `chatOnly` check in `bindContactButtons`, which compares each raw contact's type to `IM`. The third is the mapping in `observeContact`, which drops IM parts when `remoteJid` is null. The alias adds nothing, because the type is the same. The property it wraps is already called `contactTypes`, so the mismatch is visible right at the declaration.

I plan to drop the alias import and write `ContactType` at every use site. I won't rename it the other way, because the activity's field and probably other callers already use `ContactType`, so aligning this file with them is the smaller and more consistent change. The behaviour stays the same: `chatOnly` still needs `!readOnly` and all raw contacts being IM, and IM parts are still mapped to null when `remoteJid` is null. The one thing to verify is that `ContactType` still resolves to `max.ContactType` once the alias import is gone. That would hold if this file is in package `max`, or if some other import or a wildcard already brings it in. I also need to check that no other `ContactType` in scope could shadow it and quietly change what `IM` refers to.

No other file should need to change. The compiler is the main check here. If there is an existing test for the chat-only button visibility or for dropping IM types without a remote JID, it should still pass unchanged.